The row fragments drive the row presenter's focus behaviour through members with cryptic names: single-letter fields like `r`, `u` and `h`, and methods like `p` and `B`. The bridge adapter's focus highlight is also replaced by reaching into its field `f`. Reading or changing the expand/collapse animation, or the logic that keeps the focused item in place when focus leaves a row downward, means guessing what each letter does. The comments even quote these letters. The presenters' members need meaningful names so callers and their comments state their intent plainly. Behaviour must stay exactly the same.

Today `RowViewHolderExtra` animates the row's select level between 0f and 1f. It reads the current level through `rowPresenter.p(rowViewHolder)` and writes it through `setSelectLevel`. When focus moves down out of the row and a next focus actually exists, the key listener sets `rowPresenter.r = true` and `rowPresenter.u = position` before collapsing the row. When the animation later reaches 1f after a real change, it resets them to false and -1. From that pairing, `r` is a flag that keeps the focused item, and `u` is the position of the kept item. In `onViewCreated` the code wraps the bridge adapter's focus highlight by assigning `p.f = CustomListRowPresenter.FocusHandler(p.f, rowPresenter)`.

The fix is to rename at the source rather than add aliases beside the old names. Aliases would leave two ways to touch the same state. I'll call the pair `keepFocusedItem` and `keptItemPosition`, and use a readable `getSelectLevel` for the read side. For the highlight wrapping, I'd rather the caller not touch the adapter's `f` field at all. A helper on the presenter that takes the bridge adapter and the presenter and installs the wrapper keeps that detail in one place. The KDoc and inline comments that quote `B`, `r` and `u` need updating too, otherwise they point at names that no longer exist.

Other callers move with this. `SeasonsFragment` sets the same pair and calls `B(rowViewHolder, 0.0f)`. That call becomes `setSelectLevel`, which suggests `B` is probably the same operation and should go away rather than survive as a duplicate. `RemindersDevelopFragment` sets `GridRowPresenter.h`, which becomes `numColumns`. Any other references to these members across the project still need a search so nothing keeps using the old names.

Behaviour must not shift. The comparison `getSelectLevel(...) != endValue` must read the same value `p` did. The reset must still fire only when `value == 1f && startValue != value`. A test should pin down the collapse-then-expand sequence. After focus leaves downward, `keepFocusedItem` is true and `keptItemPosition` equals the position. After the animation reaches 1f they are back to false and -1. An `immediate` call only sets the level and leaves both untouched.